Run setup today covers only plain BDD and Keyword runs. Several run choices do nothing: a BDD run driven by tags ignores them, feature switches set to on or off in RunConfig.properties never reach the run, the Category and Priority filters a CI job passes are not applied when the RunManager sheet is read, and a NonBDD run with the MultiBrowser run type does not repeat each case on every configured browser. Setup should honour all of these so that users and CI jobs get exactly the cases, scenarios and browsers they asked for.

Right now initializeSetUp initialises the run manager, marks ExecutionSession.isRunManagerInitialized, and picks the failed-last-run or Execute=Yes rows. It then switches on the run mode. BDD goes through setScenarios, which hands a feature map to ScenarioLoader and calls setScenariosToExecute, then maps annotations and steps. Keyword sets keywords and page-object names. Any other mode falls to default and does nothing. Nothing reads the AUT switches, nothing reads ExecutionSession.jenkinsFilterMap, and the tag-based RunSource values never reach the loader.

The order of steps matters. The switches have to be known before the RunManager sheet is read, because loading the cases and the summary's Feature On/Off rows both depend on them. So I read them first, and only when the AUTSwitch property is "true". For each name that HelperClass.getAUTSwitch returns, I look the name up in RunConfig.properties and store Boolean.valueOf of that value. A property that is missing or spelled wrong therefore comes out as off, probably the safest default. The map goes to HelperClass.setAUTMAp; the odd capitalisation of that name is what I have to call. The Jenkins filters go in just after the run manager is initialised. Category becomes ExecutionSession.lstModules. Priority is optional, and each value is upper-cased and passed to EnumClass.Priority.valueOf. A priority that does not match the enum will throw, and I think failing fast is better than silently running everything. I still need to check that the later sheet read really uses lstModules and lstPriority after this point, and doesn't snapshot them earlier.

For tags, ScenarioLoader looks like the right home for the choosing. Its code already scans features. I don't want to filter the runManagerRows map here, because tag selection should replace the case list with the tagged scenarios found in the sheet. So for any non-RunManager source I give the loader the full case map from ExcelHelper.getRunManagerTestCase. Then I dispatch on the four tag conditions (Or, And, NotOr, NotAnd) before calling setScenariosToExecute. The loader has to report a tagged scenario that is missing from the sheet; the test expects the message "Scenario 'Search slow' is not present in RunManager sheet : Regression" and expects no case to start. That part needs checking inside ScenarioLoader.

For NonBDD I add a case that, only under the MultiBrowser run type, calls HelperClass.setRunBrowsers. For every run-manager row and every browser in baseModel.lstRunBrowsers it builds a fresh TestCase through getTestCase and sets browser and browserName. Building a new object per browser matters, because the copies must not share state. Single-browser NonBDD runs fall through unchanged. Since getTestCase and runManagerRows already exist in this class, no new parsing is needed. The runner then has to consume ExecutionSession.lstAllBrowsersTC, which I'll confirm in NonBDDRunner.

The class comment also changes: the setup now loads whatever the run mode needs, not just BDD scenarios.

The tests should check several things. An OR tag run of "@Smoke,@Fast" executes Cart title, Cart other and Search title, and never Search slow. A tagged scenario that is absent from the sheet stops the run before any case executes. Jenkins Category/Priority filters restrict the cases. Switch values reach autTCMap. A MultiBrowser NonBDD run produces one execution per browser. The teardown must reset lstModules, lstPriority, autTCMap and runConfigProp, because these statics would otherwise leak between tests.